The butterfly list adapter loads its thumbnails through image-library classes and methods with unclear single-letter names (C, J, a). Nobody can tell what the calls do. The code should use Picasso's public API directly, so the load, resize, crop and callback steps can be read and maintained.

Today, when an item's imageUrl is not empty, the adapter gets a request from C.a(context).a(imageUrl). It then calls a(192, 192) on it, then a no-argument a(), and finally a(imageView, callback) with an ImageLoadCallback. By how they are used, these match Picasso.with(context).load(url), resize(192, 192), and into(view, callback). The no-argument a() is the one call I can't read from its shape. I believe it is centerCrop(), but it could also be centerInside() or fit(), so I need to confirm that before committing. I'll also check the Picasso version in the build: with() only exists on older releases, and newer ones use get().

ImageLoadCallback has to move with this. It should implement com.squareup.picasso.Callback, with its a() becoming onError() and its other empty method becoming onSuccess(). Both stay empty. Other places in the project probably still refer to the c.c.a names and need a look. A test should check three things: non-empty URLs load into the ItemHolder imageView at 192 by 192 and cropped, empty URLs start no request, and the callback is wired without throwing.